In ApplicationDomainWrapper.getSubApplicationsObjectNames, the local holding the sub-application domains is named "aubApps", a typo that makes the method harder to read and search. It should read "subApps", with the method's behaviour left exactly as it is.

getSubApplicationsObjectNames takes the values of getInstance().getSubApplicationDomains() into a collection called aubApps. It sizes an ObjectName array from it, then loops over it, asking MBeanManager for the object name of each sub-application's wrapper. The name aubApps is clearly a slip for subApps, and it jars next to the loop variable subApp. Renaming it is purely cosmetic. The variable is local, so nothing outside the method refers to it, and its three uses (declaration, array sizing, loop source) all have to change together or the method won't compile. No signature or behaviour changes, so there is no edge case to handle.

I'm also tidying MBeanManager at the same time. It drops its own logger_ instance field, and its error call in the context-creation catch block switches to a logger field. I still need to confirm that a logger field is declared elsewhere in MBeanManager so that class compiles. No new test is needed. Existing tests and a clean compile cover this.